The click listener that opens the SAF folder chooser stores its target as a plain Object and casts it back on every click. A wrong argument would only fail at click time. The listener should accept only a preference fragment record, so misuse fails at compile time and the intent is clear.

DelegatingCallback implements Preference.OnPreferenceClickListener. It holds a kind int and a field typed as Object. In onPreferenceClick it casts that field to PreferenceFragmentRecord and passes it to PreferenceFragmentRecord.callOpenSafChooser. The only thing it ever does with the target is that cast. So the Object type buys nothing, and a caller passing the wrong thing gets a ClassCastException only when the user taps the preference. I'll type both the field and the constructor parameter as PreferenceFragmentRecord and rename the field to fragment, which says what it is. Then the cast goes away.

The kind field stays as it is, even though the click handler ignores it. I'm not going to guess at its purpose here. Every construction site needs a check that it already passes a PreferenceFragmentRecord. The same goes for any reader of the old target field, since renaming it to fragment breaks them. A test should confirm that a click still delegates to callOpenSafChooser with the stored fragment and the clicked preference, and that it returns whatever that method returns.